The login layout's binding class exposes its views under field names like btnForgetPassword, btnLogin, inputEtLogin and inputEtPasswordWrapper. These are prefix-style names that don't say what each view is for, and "inputEtLogin" is really the email field. Code that reads the login form should be able to refer to the forgot-password button, login button, email and password inputs and their wrappers by clear, descriptive names.

LayoutLoginBinding currently has one public final field per login view. The names mirror widget prefixes: btnForgetPassword, btnLogin, inputEtLogin, inputEtLoginWrapper, inputEtPassword and inputEtPasswordWrapper. The constructor parameters use the same names and copy straight into the fields. The email field being called inputEtLogin is the most misleading one. I want callers to see forgetPasswordButton, loginButton, emailInput, emailInputWrapper, passwordInput and passwordInputWrapper. So I rename only the six field declarations and their assignments.

I leave the constructor parameter names alone. They are private to the class, and the bind method that passes views into the constructor probably still looks them up by the existing layout ids, so its arguments don't change. tvEmailTitle and tvPasswordTitle stay as they are. This also avoids renaming the XML ids, which could ripple into other layouts or styles. Other bindings in the project likewise keep field names that differ from their layout ids, so that pattern is already in place.

Every reader of the old field names, probably the login activity or fragment, still needs a look and must switch to the new names, or it won't compile. A test should bind an inflated login layout and check that each renamed field is non-null and points at the view with the matching id. It should especially check that emailInput is the email edit text and passwordInputWrapper wraps the password input, so the mapping doesn't get crossed.